The activity base classes, including MuteTagSettingActivityBase, reach their dependency-injection component manager, saved-state holder and default view-model factory through types and methods with opaque short names such as yj.b_2, wj.b_2, wj.j, vj.c.a, e(), b() and a(). Nobody can tell what these do without digging, and they do not match the injection library's documented API, so the code is hard to maintain and upgrade. These classes should refer to the injection framework's own public types and method names, and keep the current behaviour exactly. The same applies to the sibling activity base classes that follow this pattern.

Today MuteTagSettingActivityBase implements an interface called yj.b_2 and keeps a volatile wj.b_2 component manager. It creates that manager lazily with double-checked locking on componentLock. In onCreate, after super.onCreate, it gets a wj.j holder through b(). When the holder's a() returns true, it passes getDefaultViewModelCreationExtras() to b(...). In onDestroy it sets the holder's field a to null if the holder exists. The view-model factory comes from vj.c.a. Read together, these calls match Hilt's generated activity base: a GeneratedComponentManager, an ActivityComponentManager, a SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory.

The fix is to use those fully qualified Hilt types and their real names: generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and getActivityFactory(...). I use fully qualified names and add no imports, which keeps each edit local. One case needs care. Writing null straight into the holder's field probably does the same as SavedStateHandleHolder.clear(), and clear() is the supported way to do it. I'll check that clear() does no more than that, so the destroy path keeps its current behaviour.

Most of the class stays as it is: the lock object, the volatile field, the double-checked creation and the null guard in onDestroy. That guard still matters, because the holder is null if onCreate never got to its assignment. The same conversion has to happen in TutorialActivityBase, PremiumBaseActivity and BelroTraBaseActivity, and probably in the other base activities that implement yj.b_2. Each one needs a look, because their field names differ: componentHolder, savedViewModelHolder and savedStateHolder. Any generated injector that calls e() on these activities will also need to call generatedComponent().

A test should check several things. Each activity gets its component on first access and gets the same one after that. After onCreate, a Hilt view model gets a working SavedStateHandle from the creation extras when the holder reports invalid. Destroying an activity whose onCreate failed before the holder was assigned does not throw. After destroy, the holder has been cleared.